The TV input service listens for local broadcasts that IQuaderexInputImplService sends: recording settings, start and stop timeshift, and unblock channel. It keeps its own private copies of those action names and extra keys. If the sender ever renames or changes one, the receiver silently stops reacting to it and nothing fails. The receiver should use the sender's definitions directly, so both sides always agree. Handling must stay exactly as it is today: the same actions are registered, the same extras are read, and a missing session is treated the same way.

Today QuaderexTvInput declares private string constants for four broadcast actions and four extra keys. A comment on them says they are the local broadcasts IQuaderexInputImplService sends. onCreate adds the four actions to an IntentFilter and registers mReceiver with LocalBroadcastManager. The receiver handles ACTION_RECORDING_SETTINGS first, with no session needed: it calls setDisk with the recording path if that extra is present, and sets sRecordingLength from the length extra if that one is present. For the other three actions it first checks mSession. With no session it only logs. Otherwise it sets the disk and starts timeshift, stops timeshift with the tune-to-live flag, or calls notifyContentAllowed.

The problem is duplication across two classes. The sender and receiver each spell the same strings independently. Nothing ties them together, so a change on one side leaves the other listening for an action that never comes, or reading an extra that is never set. That failure is silent: getStringExtra returns null, getBooleanExtra returns false, and the filter just never matches. The literal "key_timeshifit_recording_path" already carries a misspelling, which shows how easily these copies drift or get fixed on one side only. Much of the surrounding work in this round removes the same kind of duplicate, for example the hard-coded prefs file name that now goes through SharePrefsUtils.

I'll import IQuaderexInputImplService and refer to its ACTION_* and BUNDLE_KEY_* constants both in the filter and in onReceive, then delete the private copies. I could instead move the strings into a new shared constants class. But the service is the sender and already owns these names, so pointing at it keeps one source without adding another type. The service's names are oddly spelled (BUNDLE_KEY_REDORDING_PATH, BUNDLE_KEY_REDORDING_LENGTH, BUNDLE_KEY_TIMESHIFT_REDORDING_PATH). I'll use them as they are rather than renaming them here, because renaming would widen the change into every caller of the service.

The main thing to check is that the service's constant values equal the literals I'm dropping. The receiver must match whatever the service actually puts on the Intent. If a value differs, for instance if the service spells the timeshift path key without the "timeshifit" typo, then the current receiver was already broken for that extra, and this change quietly fixes it. That is fine, but I want to know which case it is. The constants also have to be public static and reachable from this package, or the build will catch it. I'll keep the order of the branches as it is: recording settings before the session check, and the null-session log for the rest. The default values are unchanged too: 0 for the length and false for tune-to-live.

Nothing else in this file should need to change. The unregister path, wherever it is, uses the same receiver object and needs no edit. It is probably worth searching the project for any other code that still hard-codes these strings, such as a settings screen that sends ACTION_RECORDING_SETTINGS itself, and pointing it at the service's constants as well.

A test should send each of the four broadcasts through LocalBroadcastManager, building the Intent with the service's constants, and assert the effect. The recording path and length must be applied with no active session. Start timeshift must set the disk and call startTimeshift on the session. Stop timeshift must pass the tune-to-live flag through. Unblock must call notifyContentAllowed. With no session, the three session actions must do nothing beyond logging. A check that each action the service sends is matched by the registered filter would catch future drift.